The test comments in the community detail tests begin with a "Job 5:" label. That label is an internal planning tag, and it tells a reader nothing about what the test checks. Each comment should describe only the behaviour under test. The test code and behaviour should not change, so the comments read cleanly and stay accurate after the planning scheme is gone.

Four test methods in CommunityDetailActivityTest have Javadoc comments that start with "Job 5:": communityFromListing, screensOfTheCommunity, floorPlansOfThePage and agentsOfTheCommunity. Each is followed by a sentence about what is checked. The prefix probably refers to a work breakdown that means nothing to someone reading the tests later, and it ties documentation to a plan that will age. I drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence. I keep the rest of the wording exactly as it is, since it already describes the behaviour.

Other test files probably use the same "Job N:" convention. I'll search the project for that pattern and clean those comments the same way, so no file keeps the old labels. Annotations such as @Test and @Config(qualifiers = "h1600dp") and the test bodies stay untouched. This is only a comment change, so no new test is needed. Running the existing suite should show it still compiles and passes unchanged.